The registration screen's view holder names most of its views after something other than what they are. The photo is called photoView, the SMS-code and login panels are fieldsLayout and actionsLayout, and several buttons and inputs carry another control's name. The class comment even warns that button names do not match their listeners. Anyone reading the step and busy-state code, or the photo-picking callback, has to work out which view is meant. I want every field named for the view it actually holds, so that code using it reads correctly.

RegisterBinding holds the registration screen's views as public final fields, filled by one long positional constructor. RegisterActivity looks up each child view and passes it in. Its local variables already use the meaningful names: avatarImage for iv_avatar, galleryButton, cityInput, codeInput and the rest. The binding then stores those values under other names. The second argument lands in backButton, the avatar image in photoView, the SMS-code panel in fieldsLayout, the last panel in actionsLayout, and the birth-date input in codeInput2. The class comment admits the button names do not match their listeners.

The fix is to rename the binding's fields and constructor parameters so that each slot carries the name of the view the activity puts into it. I keep the parameter positions exactly as they are and change only the names. The call site in RegisterActivity passes its arguments positionally, so keeping the order means each view object still lands in the same slot. Runtime behaviour stays the same and only the reading changes. Reordering the parameters into some tidier grouping would be riskier. Every argument in that long call would have to move too, and one misplaced argument would compile fine wherever two neighbours share a type, silently swapping two EditTexts.

Going slot by slot, several fields are renamed as their positions are retitled. The second slot becomes cameraButton, the fourth backButton, the fifth finishButton and the sixth galleryButton. Among the inputs, birthDateInput, emailInput, cityInput, codeInput, loginInput and patronymicInput take over slots that held other names. The panels become smsCodeLayout and loginLayout, and the image becomes avatarImage. femaleOption, submitButton, maleOption, nextButton, lastNameInput, firstNameInput, the password and phone inputs, mainLayout, scrollView, progressBar and titleText keep both their names and their positions. Because names move between slots, a field name like cameraButton or codeInput still exists afterwards but refers to a different view. Every reader has to be checked by hand, because the compiler will not flag those.

Several users have to follow. RegisterFieldAction's step handler should toggle smsCodeLayout for the SMS step and loginLayout for the done step. Its busy handler currently disables cameraButton, which is the fifth slot. After the rename that same object is finishButton, so it must say finishButton; leaving cameraButton there would start disabling a different button. RegisterActivityCallback sets the chosen image URI on photoView, which becomes avatarImage. The local names in RegisterActivity for the two panels should match as well. The form's own field names in RegisterViewModel are being straightened at the same time, so the per-kind comments in RegisterFieldAction can go. Any listener wiring in RegisterActivity that reads binding fields by their old names still needs a look, especially for the names that now sit on other slots.

The resource ids are another matter. ll_register_fields holds the SMS-code panel and ll_actions the login panel, which is also misleading. Those ids probably live in the layout XML and other code. I leave them alone here and only make the Java names honest, with a short note in the activity where it helps. The class comment drops its warning about mismatched names.

A test should pin the mapping rather than the names. After inflating the screen, avatarImage should be the view with id iv_avatar, smsCodeLayout the one with ll_register_fields, and loginLayout the one with ll_actions. Setting the step to SMS should show only smsCodeLayout, and DONE only loginLayout. While busy, finishButton, nextButton and submitButton should be disabled and the progress bar visible. A picked photo should appear in avatarImage.